Several game list adapters and views compare the result of GameUtils.getOperateState against bare integers: 4, 8, 16, 32 and 64. Nothing in the code says which state each number means, so readers rely on scattered comments. A typo such as writing 6 for 16 would compile and silently break a download, pause, resume, upgrade or install button. I want every one of these comparisons to name the state it checks. The behaviour must stay exactly the same, so the branching is readable and the adapters cannot drift apart from what getOperateState returns.

In this adapter the operate state from GameUtils.getOperateState drives everything. In the item click handler, 64 calls installApk on the task's save path before the network check. Then 4 starts a download, 16 pauses it and 32 resumes it. In the upgrade path, 8 or an existing task sends the click into dealUpgrade, and otherwise the game opens. The binding code uses 16 to show the progress bar with a visible percent. It uses 4 or 32 to show the start icon with the percent hidden, 64 to hide the download overlay, and 8 together with isGameNeedUpdate to show the update mark. dealUpgrade branches on the same five numbers for the plugin, APK and other app types, and the other click handler branches on all of them except 8.

The problem is only readability and fragility. The numbers are a contract with getOperateState, and nothing ties the two together. The comments here ("Code 64 starts an install…", "Codes 4 and 32 show the start icon…") are what explain them. The same literals are repeated in SearchResultAdapter, LocalGameSearchAapter and TwoGameView, so a change to the state values in GameUtils would have to be found by hand.

I am putting named constants on GameUtils: OPERATE_DOWNLOAD, OPERATE_UPGRADE, OPERATE_PAUSE, OPERATE_RESUME and OPERATE_COMPLETE. That keeps the names next to getOperateState, the method that produces them. I also considered constants local to each adapter, but that just copies the numbers into each class. Switching to an enum or a switch statement would change the control flow, and I want to keep this behaviour-neutral. The existing code deliberately uses separate ifs in some places and else-if chains in others. In the click handler the 64 install sits before the network return, and in dealUpgrade's final branch the 64 check is a standalone if followed by an else-if chain. I am keeping all of that structure as it is and only swapping each literal for its constant, so ordering and fall-through stay identical. The values must be exactly 4, 8, 16, 32 and 64, so that getOperateState, which I am not touching here, still matches. If getOperateState itself returns literals, it probably should return the constants too, but that needs a look.

There are edge cases I am leaving alone on purpose, because this is a rename. The install calls on 64 dereference _downloadTask without a null check, and the comments note that they assume a non-null task. The upgrade path still opens the game when the code is not the upgrade state and there is no task. Only the spelling of the conditions changes.

The same substitution goes into the other files: SearchResultAdapter, LocalGameSearchAapter (whose spelling I keep), TwoGameView, and any further users of getOperateState. Otherwise the codebase ends up half-named. I should grep the project for comparisons against getOperateState results so that none are missed, including inequality checks like operate != 8 in SearchResultAdapter.

For tests, the useful check is that each constant equals its old literal, and that getOperateState returns the named constants for the relevant task and app states. For example, a finished APK task should return OPERATE_COMPLETE and an active download OPERATE_PAUSE. Adapter behaviour should be unchanged, so any existing click and binding tests should pass untouched.